The RxJava chains in the session logout path are hard to read because they call operators through short, unclear names such as `I(...)`. The cache-clearing chain should use the standard, readable RxJava operator names, so maintainers can tell at a glance which scheduler the work runs on.

In SessionManager, after `ActivityNavigator.INSTANCE.restartApp()`, the code wraps `Glide.get(appContext())` in `Single.just` and calls `.I(Schedulers.io())` on it. The comment above the chain says disk cache clearing has to run on a background scheduler because Glide does not allow it on the main thread. So `I` stands for `subscribeOn`, and the name hides that. The same pattern turns up in the paged loader and the launch screen, where `I` also sits next to `Schedulers.io()` or `Schedulers.computation()`. That consistency gives me confidence in mapping it to `subscribeOn` and not `observeOn`.

The change is only a rename, with no change in behaviour. It has to stay `subscribeOn`, because `Glide.get` is already evaluated eagerly inside `just`. If I switched to `observeOn`, the part the comment cares about would still run on io only if it sits downstream, and that would change which thread runs what. The consumer setup that follows stays as it is. A test should pin down that the clear-disk-cache consumer runs off the main thread.